The main-thread scheduler setup refers to the RxJava scheduler type only by an unclear short name, jc.v. That makes it hard to read and ties it to that alias. It should use the real RxJava 3 Scheduler type so the Android scheduler classes read and type-check as plain RxJava code.

MainThreadSchedulers builds a HandlerScheduler on the main looper in its static block. Before that, it reads SchedulerHolder.scheduler into a local so that SchedulerHolder gets initialized. The local is typed as jc.v, an unclear name for the scheduler base type. HandlerScheduler, HandlerWorker, ScheduledRunnable and SchedulerHolder are all moving to io.reactivex.rxjava3.core.Scheduler, Scheduler.Worker and Disposable. Once SchedulerHolder.scheduler is declared as Scheduler, this file has to follow. Otherwise the jc.v import no longer matches the field's type.

The fix here is small. I swap the import and the type of the local, and leave the static initialization order and the handler setup alone. The local is only there to force class loading, so I keep it rather than dropping it, because the side effect matters. I still need to check that no remaining code refers to jc.u, jc.v or kc.b_2. A test should check that mainThread is a HandlerScheduler whose handler uses the main looper, and that touching MainThreadSchedulers still initializes SchedulerHolder.